Every widget records its measured size under a different name: some use width and height, one uses viewWidth and viewHeight, and the image item uses blockWidth and blockHeight inherited from its text block parent. This makes code that lays out or paints a mix of widgets hard to read and easy to get wrong. I want all widgets to expose their measured size under one shared pair of names, with no change to how anything is sized, placed or drawn.

ImageItem's layout calls super.layout and then adjusts the parent's blockWidth and blockHeight for the image. When the image sits beside the text, the text is centred against a taller image: imageOffset becomes half the height difference and the block height grows to the image height. With fillWidth and RIGHT alignment, the width first jumps to the remaining width k0. Then imageWidth, already including spacingX, is added. Otherwise the image height plus spacingY is stacked onto the text height, and the width widens to the image if the image is wider. paint reads the same fields to anchor the image at the right edge, the bottom edge or the centre.

The other widgets are moving to contentWidth and contentHeight, so ImageItem should use that pair too. The rename has to happen where the fields are declared, probably in TextBlock or a shared base, and every other reader of blockWidth or blockHeight needs a look so none is left behind. I am renaming rather than adding accessors or aliases. Two names for one value would let them drift apart, and the arithmetic here writes to the fields directly.

Nothing about the maths changes. The strict comparisons imageHeight > contentHeight and imageWidth > contentWidth stay as they are, and equal sizes still give a zero offset. A test should pin the existing results under the new names. A 40 px image beside 20 px of text should give an offset of 10 and a height of 40. RIGHT with fillWidth should give a width of k0 plus imageWidth. Stacked placement should give the text height plus the image height plus spacingY.